The module view holders, the carousel callback interface and the wallet screen all refer to the menu model as MenuItem2. The new module feed fragment is written against MenuItem. Tab visibility and analytics both compare tab types, so the code needs one menu type throughout. Then the tab LiveData, setViewState and getState agree, and module holders keep reacting to tab switches and tagging "New" versus "Offers" correctly.

Today BaseModuleViewHolder observes MenuItem2.MenuItemType through its Observer implementation. In onChanged it compares the new tab type against moduleListener.getState().getTabType(). If they match it calls onBecameVisible. Any other tab, or null, counts as hidden. The analytics path picks "New" when the tab type equals MenuItem2.MenuItemType.Home and "Offers" otherwise. The trouble is that CarouselView, which moduleListener implements, is moving to MenuItem. Its getStateLiveData and setViewState will use MenuItem.MenuItemType, its getState will return MenuItem, and ModuleFragment already exposes a MutableLiveData of that enum type. If the holder stays on MenuItem2, the observer generics no longer line up and the == comparisons would be between different enum types.

I'm doing a straight rename of the type references rather than adding an adapter or conversion between the two enums. A conversion layer would keep two parallel menu models alive for no gain. The logic of onChanged and the tab label choice stays as it is. ModuleOfferViewHolder and WalletFragment need the same rename, and the remaining MenuItem2 uses elsewhere still need a look. A test should check two things. The holder goes visible only when the LiveData emits the listener's current tab, and null leaves it hidden. The analytics tab reads "New" for Home and "Offers" for other tabs.